The data-binding implementation classes do not compile. Their static view-id tables, the `sViewsWithIds` SparseIntArray entries, look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so every one of these references fails to resolve. That blocks the build for the menu fragment and many item and fragment bindings. The wanted outcome is that every binding class resolves its view ids through the standard resource id class, with each view keeping its existing slot number.

In `FragmentMenuBindingImpl`, the static initializer builds `sViewsWithIds`, which maps twelve view ids to slots 1 to 12. The ids include `trademark_image`, `name_text_menu`, and the others through `img_cloud`. Slot 0 is the root ConstraintLayout, which is found by tag, and the comment says `mapBindings` is sized 13. Each key is written as `calrazo.main.microlifeconnectedhealthplus.mlu.R.ViewIds.<name>`. Android resource generation puts view ids in `R.id`, and I expect no `ViewIds` nested class to exist. If so, none of these references compile. The origin of the `ViewIds` spelling is unclear, but it is plainly wrong for looking up ids.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The slot numbers must stay exactly as they are. The bindings array is indexed by those numbers, and the generated fields are probably read from fixed indexes in the constructor. Renumbering would quietly bind the wrong view to a field. The fully qualified package prefix can stay in this file. Other files use the short form `R.id` and already rely on an import or same-package access, and I keep whatever form each file already uses.

I could think about a shim, such as a `ViewIds` class that aliases `R.id`. That would keep a non-standard name alive and still needs to be generated or maintained alongside resources. Pointing straight at `R.id` is simpler and matches how data binding normally emits these tables.

The same fault appears across many binding classes. These include `ItemOverviewBtUserEditBindingImpl`, `ItemOverviewHomeWeightHolderBindingImpl`, `ItemEventRecyclerviewBindingImpl`, `ItemMenuNotificationBindingImpl`, `ItemOverviewSpo2BindingImpl`, `ItemOverviewBtRecyclerviewBindingImpl`, `ItemOverviewBtBindingImpl` and `FragmentContactEditOrAddBindingImpl`, and probably more. I should search the whole project for `R.ViewIds` so that no reference is missed. A single leftover still breaks the build.

There are two edge cases. First, every id name used here must actually exist in `R.id`, meaning it must be declared in the layouts. Second, ids shared across layouts, like `no_data_text` in both the Spo2 and Bt overview bindings, are fine because `R.id` values are global. A good check is that the project compiles. Beyond that, a test that inflates the menu fragment binding should confirm that each field, such as the one for `img_cloud` at slot 12, is non-null and refers to the view carrying that id.